The dashboard's icon-only buttons (the header icons and the "my QR" button) currently show placeholder drawables that are only a plain shape, so nothing on screen tells a user what each button does. Each placeholder should carry a short word in a clearly contrasting colour, so the buttons are identifiable until real artwork arrives. The dashboard test should fail if any of these icons goes back to being an unlabeled shape, so the regression cannot slip in quietly.

The dashboard first-screen test lays out DashboardActivity at w360dp-h800dp-xhdpi. It checks that the header icons, balances, tile grid and bottom bar all sit on the first screen, that every icon has a non-null drawable, and that the tiles share one top edge. A non-null drawable says nothing about whether the placeholder carries a label, so a bare coloured shape passes. I want to assert on what is actually drawn. That means rendering each drawable to a bitmap, so the test needs Robolectric's native graphics mode; in legacy mode the pixels are not real. I am annotating only this test with @GraphicsMode(NATIVE) so the other tests keep their current behaviour.

For every icon, plus b.ivMyQr, I render the drawable with toBitmap and read all its pixels. I keep only fully opaque ones, which drops antialiased edges and the transparent background. I take the most common opaque colour as the shape colour. Then I count pixels whose summed per-channel distance from that colour is over 200. Text drawn in a contrasting colour should give a meaningful share of such pixels, so I require more than one-twentieth of the opaque pixels to be "far". Comparing against a fixed colour would be brittle. Checking only that the drawable is not a single colour would accept faint glyphs, which is why I use a distance threshold.

Edge cases to watch: a drawable with no intrinsic size, which probably makes toBitmap fail, and an icon that is fully transparent, where maxBy on the empty grouping throws. Either failure is acceptable because it flags a bad placeholder. The placeholder drawables themselves still need updating so that each one draws its word and passes this check.